Restoring a saved session leaves things inconsistent. When a session is revalidated as Active, that state is not persisted. When revalidation fails, the state is not reset before the session is cleared. Unbinding a social account logs out the wrong social provider. Sessions should survive restarts correctly, and unbinding should sign out of the account actually being removed.

In the restore path of ObterexSession, both branches that set state to State.Active go straight to ObterexAccount.getInstance().onOpenSession(true): the one where Social.isUserLoggedIn confirms the login and the one for non-social accounts. Neither writes the session back, so the Active state is probably lost on the next load. I'll call save() right after setting Active in both places. In the failure branch, clear() runs while state may still hold whatever was loaded. I'll set state to State.Opened first so the cleared session doesn't carry a stale state. Ordering matters here: save() before the callback, so listeners see a persisted session. I still need to check what clear() itself touches.

In the unbind code, the social branch checks unbindAccountType's group but passes accountType.getSocialType() to Social.logout. That is the current session's type, not the one being unbound, so the wrong provider is logged out. Using unbindAccountType fixes it. Tests should cover:
- a restored Active session reloading as Active;
- a failed restore ending Opened and cleared;
- unbinding one social type while logged in with another, which should log out only the unbound type.